Opening an all-day appointment from a member's appointment list does not show it properly. An all-day appointment has no end time. Its date should appear in the user's time zone, and its length should read "All day". Instead, the date and time formatting for appointments treats the stored time-zone offset as minutes and multiplies it up. Any real offset then lands far off or is rejected outright. All-day entries are common, such as birthdays or a whole-day clinic visit, so the view screen has to open them cleanly and show the right day. A test should cover this path.

`AppointmentDateFormatter.formatDate` and `formatTime` take a UTC timestamp in seconds and an offset named `gmtOffsetMins`. Both build the zone with `ZoneOffset.ofTotalSeconds(gmtOffsetMins * 60)`. The offset these callers pass is probably already in seconds, so the multiplication by 60 inflates it. An offset of one hour becomes 216,000 seconds. That is far past the ±18 hours `ZoneOffset` accepts, so formatting probably throws. Smaller values would only shift the day. Either way, an appointment with a non-zero offset cannot show the right date. An all-day appointment leans entirely on that date, because there is no end time to fall back on. The fix is to pass the value straight to `ofTotalSeconds` and correct the KDoc to say seconds. I keep the parameter name so the change stays small, though the name is now misleading and deserves a rename later.

I could convert at each call site instead. But the formatter is the single place that builds the zone, and its doc comment already describes the unit contract, so fixing it there covers both methods at once. The callers still need a look to confirm they all pass seconds and none divides by 60 first.

For the test, the existing `listRowOpensTheAppointment` already covers the whole flow: sign in, create a care-receiving circle, add an appointment, open it from the `AppointmentsContainerActivity` list row, and follow the started intent into `ViewAppointmentActivity`. I'll pull that flow into a private `openAppointment(allDay)` helper. The helper sends the all-day flag as a request field and leaves the end time null when the appointment is all day. The existing test then calls it with `allDay = false` and keeps its assertions. A new test opens an all-day appointment and waits for "All day" to appear. That pins down that the screen renders at all without crashing on formatting, and that it labels the length correctly. The offset the test server supplies may well be zero, so exact-date checks for non-zero zones are probably better done as unit tests on the formatter.